The download error handler hides the progress bar and its parent by passing a bare visibility number, which only a comment explains. Other files have the same habit with magic numbers. Readers should see at a glance which visibility is meant, so the code reads clearly and is easier to maintain.

In DownloadErrorDialogRunnable, when message.body equals "-1", the code calls setVisibility(4) on progressBar and on its parent ViewGroup. A comment is needed to say that 4 means View.INVISIBLE. The same branch then sets message.type to 6 and calls callback.controller.startDownloadForType(view). I want to replace the literal 4 with View.INVISIBLE. The behaviour stays identical because the constant has the same value. The comment can then carry only the part that matters, which is why INVISIBLE and not GONE: the views keep their layout space. I am not switching to GONE, because collapsing the space would shift the layout.

The file probably needs an import of android.view.View if it does not already have one. I should check that before building. The same cleanup runs through other classes, such as the visibility calls in AirPannel and the layout-param and drawer-lock literals in ChatRoomHugActivity. A test only needs to pin down that, for body "-1", both views end up INVISIBLE, type becomes 6, and the download restarts.